The quote download has two problems. When the API answers with a non-200 status, such as a rate limit or an auth error, the error body is parsed as if it were a page of quotes, and the real failure never shows up. Also, without grouping by symbol, each symbol's logged count and the stats include quotes from the symbols fetched before it that day. Errors should surface as HTTP errors, and counts should cover only the current symbol.

Right now fetchQuotes runs each request, both the first one and each pagination follow-up, and passes response.body().string() straight to the ObjectMapper as a QuoteResponse. The status is never checked. An error page then becomes a Jackson failure, or an empty-looking page, and the actual HTTP code is lost. The ticker-listing code in Utils already checks for 200 and throws "HTTP Error: <code>". I'll move that check into a shared static Utils.checkStatus and call it after every execute(). It closes the response before throwing, because the call sites here don't use try-with-resources. I'm choosing one helper over copying the inline if into each processor. The same gap exists in TradeProcessor, TickProcessor and OHLCProcessor, so they all get the call.

The count bug comes from the day loop. When not grouping by symbol, the quotes list gathers every symbol's quotes for the day, but stats.addNumQuotes and the tracer line both use quotes.size(). Each symbol's number therefore includes the symbols before it, and the stats overcount. I'll record quotes.size() before fetching and report the difference. That is still correct in grouping mode, where the list probably starts empty for each symbol. TradeProcessor has the same pattern and gets the same fix.

Tests should check three things. A non-200 on the first page or on a pagination page throws "HTTP Error: <code>". The per-symbol counts in ungrouped mode stay separate. The total in stats equals the number of quotes actually fetched.